On the learn-guide screen, after the activity is recreated (for example by rotation or process restore), switching between the "this week" and history preview tabs creates fresh fragments on top of the ones the system restored. This leaves duplicate, overlapping fragments and loses their list and scroll state. Tab switching should reuse the restored fragments.

Today switchFragment checks mTswkpreFragment and mHisPreFragment for null and, if null, builds a new instance and adds it through addFragment, which calls ft.add on R.id.content_fragment with no tag. After recreation the FragmentManager has already restored the old fragments into the container, but the activity fields start out null. So the code adds a second copy, and the restored one stays visible underneath with its state cut off from our hide/show logic. The comment on switchFragment says the whole point of keeping the fragments is that list and scroll position survive. That breaks here.

The fix is to give each fragment a stable tag when it is added. I'll use the class name. At the top of switchFragment, for each field that is still null, I look it up with findFragmentByTag and assign the result, before any null check could create a new one. This is simpler than saving references in onSaveInstanceState, and it reuses the manager's own restore. Because the lookup runs only when a field is null, the normal path does not change. Fragments committed before this version carry no tag, but they don't survive an app update anyway. To test it, recreate the activity, switch tabs, and assert that each class appears only once in the container and that its scroll position is kept.